The generated-style view binding classes for the activity layouts, among them the main screen binding for act_main, implement an interface named a_2 and look up their child views through an unclear helper, r_2.z. Those names say nothing about what they do, and they tie the bindings to code outside the standard toolkit. The bindings should instead use the standard AndroidX view binding contract and child lookup. Lookup order and missing-view handling must stay exactly as they are today.

ActMainBinding binds act_main, whose root is a LinearLayout that doubles as mainRlContainer. Its bind method looks up four children in order: tab_discovery, tab_main, tab_mine and vp_main. Each lookup goes through r_2.z and is cast to the expected type. Only when all four are non-null does it build the binding. The class implements a_2, which presumably requires getRoot. Those two names are opaque, and the same pattern repeats in the other bindings: ActCollectBinding, ActWallpaperBinding, PopupNotKillAppBinding and more. So I want to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than patch just this one.

I keep the nested null checks, the lookup order, the casts and the constructor call unchanged. Only the interface and the lookup call change. That way a missing id still falls through to whatever failure path follows, and a wrong root type still fails with a ClassCastException as the comment in bind describes. I still need to confirm that r_2.z really behaves like findChildViewById, meaning it searches the children of the root and returns null when nothing is found. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still references a_2 or r_2 once all the bindings move. A test should inflate act_main and check that getRoot and mainRlContainer are the same object and that all four views are non-null. It should also bind a root that lacks vp_main and check that this still fails.